CheckListAdapter refers to RecyclerView types through the opaque names x0_2 and i0_2 rather than the public RecyclerView.ViewHolder and RecyclerView.LayoutParams. That makes the adapter hard to read and ties it to unclear internal names. The adapter should use the standard public RecyclerView API, with the same behaviour as today.

In CheckListAdapter, onCreateViewHolder returns an x0_2 and builds the row's layout params as an i0_2 sized MATCH_PARENT by WRAP_CONTENT. onBindViewHolder takes a nullable x0_2 and casts it to CheckViewHolder. From how they are used, these are probably the view holder and layout params classes, but the names do not say so. The fix is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder and RecyclerView.LayoutParams directly. CheckViewHolder already extends RecyclerView.ViewHolder and wraps the compound button as its row view, so the return type still matches. In onBindViewHolder I am also making the holder parameter non-null, because the public Adapter override declares it non-nullable. Keeping it as x0_2? would not match that signature.

The base class this adapter extends still needs checking. It should be typed against RecyclerView.ViewHolder, the way ThemedAdapter is, or these overrides will not compile. Other places that still use the unclear names probably need the same cleanup.

A test should inflate a row and confirm three things: the holder is a CheckViewHolder, its item view is the button itself, and its layout params are RecyclerView.LayoutParams with a match-parent width and a wrap-content height.